Level 9's ship count of 82 is hard-coded twice: once in the list's initial capacity and once in the end-of-level check. If the two ever drift apart, the level could end too early or never clear. The size should be defined once and shared with the other levels.

Right now Level9 builds its ship list with an initial capacity of 82. Its comment says each group is Hard, Medium, Easy, Easy, with the two bosses at indices 80 and 81. The wave logic hands out ships by advancing enemyIdx, and once enemyIdx reaches 82 it clears levelShips. Only the clear threshold has to match the real size of the roster, since the list grows past its initial capacity, but nothing ties the two numbers together. Levels 7 and 8 have the same pattern with their own literals, so I'm moving all of them to named size constants at the same time.

I'll replace both 82s with LEVEL_NINE_SIZE, which is probably declared on the base Level class next to the Level 7 and 8 constants; where it lives still needs a look. The constant has to equal 82. Otherwise the clear threshold shifts, and that changes when the level counts as finished. Deriving the value from levelShips.size() is an alternative, but one named constant keeps it parallel with the other levels. A test should build Level9 and check that the list holds exactly that many ships, and that driving waves until enemyIdx reaches the constant leaves levelShips empty.